The send-button visibility switch in settings still goes through the old user manager and an explicit setter on User. The rest of the app now activates users through the profile manager. Because of that, this toggle's choice may not reach the state other screens read. It should be persisted the same way as other profile changes.

Today SendButtonCheckListener reads the user out of a Ref.ObjectRef and does nothing if it is null. Otherwise it calls setSendButtonVisible(checked) and hands the user to UserManager.activateUser. The other profile and settings paths (the metadata listener, MyProfileVM, the login task, the text size confirm action) read and activate the current user through UserProfileManager. So this listener is the odd one out and probably writes to a store that other screens no longer read. I'll switch the import and the activateUser call to UserProfileManager. I'll also assign through the isSendButtonVisible property, matching how isLoginSuccess is now written elsewhere, so the User model is used consistently.

The null user still has to be a no-op, and the comment about why the change is activated still names UserManager. A test should check three things: toggling on and off sets isSendButtonVisible to the checked value, the same user is passed to UserProfileManager.activateUser, and nothing is activated when the ref holds null. It would be worth a look whether any remaining UserManager callers need the same move.